In RibbonView, the method that places the ribbon across a corner uses local names (`w_px`, `alg`) that do not say what the values are. Anyone reading the geometry has to work out that one is the shift converted to pixels and the other is a diagonal offset. Rename these locals, and their mentions in the comments, so the math reads clearly. Behaviour must stay exactly as it is.

In `placeAt`, the `shift` argument is converted with `dpToPx` into a local called `w_px`. That name suggests a width, but the value is the corner shift in pixels. A second local, `alg`, holds `(dim - 2*w_px)/2.828`. It is the distance that `pivotX`, `translateX` and the shared `translateY`/`pivotY` value are all built from. The name `alg` is unclear, and the explanatory comments repeat both names, so the worked examples (dim 200, w_px 10 giving about 63.6 and 77.8) are harder to follow than they need to be. I'm renaming them `shiftPx` and `offset`. These names say what each value is without changing any arithmetic.

This is purely local. Both variables are declared and used only inside `placeAt`, so nothing outside needs to change. I'm leaving the logic alone: the integer arithmetic in `dim - shiftPx*2` before the float division, the 1.414 term, the `repeatW` conversion of `targetW`, and the animation restart. The comments must use the new names so they still match the code. No new test is really needed. A check that the computed translate, pivot and rotation values are unchanged for both `LEFT_TOP` and `RIGHT_TOP` would confirm the rename.